The squad list crashes when a player row, or the row before it, has no team or no team data. Only a missing team name is handled today. Any of these gaps should just hide the team header for that row, so the squad list still shows.

In the adapter's bind code, position 0 always shows topLayout. For later rows, the code calls data.getTeam().getData().getName() and then does the same on squads.get(position-1). Only a null name is checked. If getTeam() or getData() returns null on either row, the call chain throws, probably a NullPointerException, and the list fails. The comment even says these rows "must have team data", but the API probably doesn't guarantee that.

I'll extend both conditions with short-circuit null checks on getTeam() and getData() before the name, so any missing link takes the existing GONE branch. This keeps the current behaviour, where an absent name hides the header, rather than adding a new "unknown team" header. The case-insensitive name comparison below stays unchanged. I'll update the comment to match. Tests should cover a null team and a null data object, each on the current row and on the previous row, and expect a hidden header with no crash.